When the pay result screen receives a pay type other than "1" or "3", it misbehaves. The finish action crashes the app, and the back key is swallowed, so the user can't leave. Screens that show payment results, including the WeChat pay entry and the result info fragment, should handle an unexpected or missing type gracefully. The user should always be able to close the screen.

Today the finish branch in PayResultActivity throws a RuntimeException ("pay type not define on finish") for any type other than "1" or "3". dispatchKeyEvent handles back fully on ACTION_DOWN and never calls super. With a non-null type outside those two, neither if-block matches, so back does nothing. The info fragment also throws for codes other than 1, 3, 7 or 11. Because getIntValue reads a missing field as 0, that crash is easy to trigger, and the fragment writes that value into the activity's payType. I'll make the fallback simply finish() in both paths. I'll also turn the two separate ifs in dispatchKeyEvent into an else-if chain so the new else attaches cleanly.

The same treatment applies elsewhere. The fragment drops its throw and just leaves the p1_Payment text. WXPayEntryActivity sends 0 when payType is null instead of parsing it, and finishes on back for other types. A test should check that type "7", "11" or "0" closes the screen on both the finish action and back, with no exception. It should also check that "1" and "3" behave as before.